The read-aloud settings have an option to follow the system's default speed. The HTTP read-aloud engine ignores it and always speaks at the user's custom rate. When that option is on, HTTP engines should use the system speed, the same way the settings describe it.

HttpReadAloudService reads AppConfig.ttsSpeechRate directly in two places. It folds the rate into each SpeakAudioRequest's cache key, and it passes it as speakSpeed to AnalyzeUrl when fetching audio. Because of that, the ttsFollowSys toggle has no effect on HTTP engines. AppConfig now has a speechRate getter that returns 175 when ttsFollowSys is set and ttsSpeechRate otherwise. I could put that same branch inline in the service, but then the rule would live in several places. Using the shared getter keeps every engine consistent. Both call sites need to switch together. If only one did, the cache key would stop matching the speed actually requested, and stale audio could be reused after the toggle flips.

Other engines and the dialog's speed control probably read ttsSpeechRate too, and still need a look. A test should set a custom rate, turn ttsFollowSys on, and check that the request sent to the TTS server carries 175. With the toggle off, it should carry the custom value.